The points test that sends to a scanned wallet builds its own QR scan by hand. It fetches a QR image from the test server into a temp file, sets the camera property, launches the scanner, creates its preview surface, and clears the property in a finally block. New coupon tests need the same scan, and copying this sequence into each test class would repeat fragile setup and risk leaving the camera property set between tests. Scanning a QR code should be one shared step that any test can use, and cleanup should happen automatically after every test.

Right now the send-by-scan test in PointsTest does everything inline. It downloads a PNG from the server's create-qr-code endpoint with the wallet string placed raw into the query, copies it to a temp file, and points the realcode.camera system property at that file. It then launches QrcodeActivity with a null intent and calls surfaceCreated on the preview_view SurfaceView's holder, because Robolectric never creates that surface itself. Finally it clears the property in a finally block. The coupon tests I am adding need exactly this flow for an "rp_"-prefixed coupon code, so the inline version has to move into shared code.

I'll put it in AppHost as two protected helpers. qrPicture(text) returns the PNG file, and scan(text) returns the scanner with its camera aimed at that picture. The test body then becomes next(scan(lee[1])). Instead of a try/finally in each caller, an @After method clears realcode.camera, so a failing assertion can no longer leak the property into the next test. In the helper I'll URL-encode the text. Wallet strings probably passed unencoded, but coupon payloads may not, and encoding is harmless for plain values. I'll launch with a new Intent rather than null so the scanner starts the way the main screen would start it. I still need to check that QrcodeActivity behaves the same with an empty intent. PointsTest then drops its SurfaceView, QrcodeActivity, and file/IO imports.

The existing assertions must keep passing unchanged: the next activity is RealPointSendActivity, and it shows Lee's name and wallet. That confirms the refactor kept the behavior. The coupon test will exercise the same helper with a different payload.